When changing the password fails, what the user sees and can do next isn't clear from the code. The request's error is handed to an unclear helper with a bare number, so it's hard to tell whether the error screen offers a retry or where that retry leads. On failure the screen should show its error state with a retry action that takes the user back to the change-password form, where they can fix the code or password and submit again. Success handling should stay as it is meant to be.

In the submit handler of the change-password binding, the code first checks that the fragment and its args are present. It reads the token from the args, builds the request from the view model's code and password, and subscribes to `changePassword` on the io scheduler through `SubscribersKt.subscribeBy`. The subscription is stored under "change" via `viewModel.set`. Errors go to an `ErrorConsumer` taken from `coil.disk`, built with the view model and 27. Success goes to a `SuccessConsumer` built with the view model and 0. I can't tell from this code what either one does, and a consumer from an image-loading package is an odd fit for this screen. That is the real problem: the error path can't be read, so nobody can say what the retry does.

I'll write the error handler inline. It posts a `State.Error` onto `viewModel.state` carrying the error, plus a retry callback that returns to the form, and then returns `Unit.INSTANCE`. I use `postValue` rather than `setValue` because the callback may run off the main thread, since the call is subscribed on io. For the retry and for success I'll use `ChangePasswordViewModel$$ExternalSyntheticLambda0`, with 1 for the retry and 0 for success. The name is unclear, so I still need to check that 0 does the same success handling the old consumer did, and that 1 resets the state to content. I'm also switching the args lookup to `Fragment.getArgs()` instead of reaching into `args$delegate`, and that accessor needs a look on the fragment.

The existing null checks on the fragment and args stay, so a missing token still means no request is made. The view model's `code`, `password` and `confirmPassword` become typed as String in the same pass, which fits the casts here. A test should make `changePassword` fail and assert two things: the state becomes `State.Error` with that error, and invoking its retry brings the state back to the form. A second test should check that a successful call still runs the success path.